The app-start test never checks that the image loader gets initialised when the application starts. If that setup breaks, screens that load images fail at runtime while the startup test still passes. The test should catch a missing image-loader initialisation as soon as the splash screen is up.

In splashAfter3s the test builds FlashActivity through Robolectric, calls setup(), and then goes straight to the key handling. It checks that back and menu are swallowed and that the splash moves on after the delay. Nothing asserts that the Universal Image Loader singleton is ready. That setup probably lives in the Application class rather than in the activity, so the activity could start fine even if that init were dropped. I want the test to pin it down right after the activity exists, with ImageLoader.getInstance().isInited() and a message saying the application set up the loader.

This goes in the existing splash helper rather than a new test, because every start path runs through it. Asserting in a separate test would mean building another activity for little gain. Robolectric creates the application before the activity, so by this point the flag should already be true. Nothing else in this test file needs to change apart from importing ImageLoader.